The activities in this Android game still cast every findViewById result to its widget type: Button, TextView, ImageView, LinearLayout, RelativeLayout, ToggleButton. Newer SDK levels declare findViewById generically, so these casts are now redundant. They add noise and draw lint warnings in the Level screen's view setup and in several other screens. The code should be cleaned up so that view lookups read plainly and the warnings go away. App behaviour must not change.

In the Level activity's setup code, right after the progress dialog is shown, each widget field gets a findViewById call wrapped in an explicit cast. That covers txtLevel and txtScore as TextView, imgBrand as ImageView, the seven buttons from btnBack through btnDelete, and the five LinearLayout containers for the word rows and keyboard rows. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing, and lint reports them as redundant. I drop the casts and leave the assignments and ids as they are.

I could suppress the lint warning instead, or move to view binding. Suppression keeps the noise. View binding would mean build configuration changes and rewriting every field access, which is far more than this cleanup needs. Dropping the casts is the smallest edit that matches the current API. The same pattern shows up in MainScreen, MainLevelUpScreen, LevelUpScreen and Shop, so I do all of them together and keep the style consistent across activities.

Type checking moves, it doesn't go away. Java inserts a checked cast at the assignment, so a layout/field type mismatch still fails with a ClassCastException at runtime, the same as before. This only compiles if the project's compileSdk is recent enough to have the generic signature, and I should confirm that in the build file. Each field's declared type now decides the inferred type, so it's worth checking that the field declarations match their widgets. Nothing new needs a unit test. Building the project and opening each screen once, to confirm that the views resolve and the click listeners attach, covers it.